MediaHelper still builds DocumentFile objects through the project's own app.document.DocumentFile wrapper, while other code such as FolderNode now works with androidx DocumentFile. The two types do not line up. MediaHelper should use the standard androidx DocumentFile so the storage code shares one DocumentFile type.

MediaHelper imports app.document.DocumentFile and, in two places, calls DocumentFile.fromUri with the application context from AppHolder and a URI taken from the item or its folder. The same storage work is moving onto androidx.documentfile.provider.DocumentFile; FolderNode, for example, now holds and returns androidx DocumentFile instead of the unclear e0.a_2 type. So MediaHelper has to switch too, or it would mix two incompatible DocumentFile classes. I could keep the local wrapper and convert between the two, but that keeps a second abstraction alive for nothing.

androidx has no fromUri. The closest match for a URI that points at a single document, not a tree, is probably fromSingleUri, so both call sites use it with the same arguments. I still need to check how the resulting object is used after each call. A single-URI DocumentFile only supports some operations, such as exists or delete, so a call that needs tree access would act differently. A test should delete a media item through a content URI and confirm it still succeeds.